The notification click listeners in app.notification.click reach into NotificationItem's fields directly (item.notification, item.listener). They also depend on outside helpers: AppHelpers.getNotificationPost to read a notification's post, and LantaRenDialogsKt.joinRoomWithDefaults$default from the profile package to handle misabex taps. That ties a small click package to unrelated modules. These listeners should rely only on NotificationItem and NotificationListener, and behave the same for post, misabex and plus notifications.

Today ContentActionsClickListener reads item.notification and item.listener as raw fields. It gets the post through AppHelpers.getNotificationPost(item.notification). For a non-null misabex id it routes through LantaRenDialogsKt.joinRoomWithDefaults$default(item.listener, id, misabexId, null, 4, null). That call looks like a defaulted wrapper, and the defaults make it unclear what ends up on the listener. The sibling MisabexReplyClickListener already calls item.listener.onUserClicked directly, so the defaults-wrapper route is an odd one out.

I'll switch to the getNotification() and getListener() accessors. I'll read the post inline as getNotification().getAttributes().getData().getPost(), the same chain already used for getMisabex() and getPlus(). For misabex I'll call getListener().onUserClicked(id, misabexId, null) directly. Before I drop the wrapper, I still need to confirm that the helper did nothing beyond forwarding to onUserClicked with a null third argument, and that getNotificationPost was only that attribute chain. Otherwise behaviour shifts quietly. The null guards stay: a null post, misabex or plus skips its branch. Integer.parseInt(plusId) still throws on a non-decimal id, and the comment id stays -1.

The same rewrite applies to ContentShortcutClickListener, MisabexClickListener, MisabexReplyClickListener, CommentedContentClickListener and PostReplyClickListener. Each one drops the now-unused imports. NotificationItem has to expose the getters. A test should check that a misabex notification calls onUserClicked with the notification id, the misabex id and null. It should also check that a post triggers onItemRemoved with the post id, and that plus passes the parsed id and -1.